The nested parameter classes inside ChatGroupPo are empty: ChatGroupParam, ChatGroupManager, ChatGroupNotifyParam, ChatGroupFolderParam, LiveParam and ImButtonParam. Group JSON from the IM server therefore loses the order and patient details, the group management settings, notify type, folder name and picture, live status and the chat-page button settings. Screens need these values to show and handle a conversation.

Each nested static class in ChatGroupPo has no fields today. When the group-info response is parsed with fastjson into ChatGroupPo, as the new getGroupInfoNew in SessionGroup does, these objects come out empty. Code that asks whether a group is banned, which join check mode applies, who created the order or how long chat is allowed gets nothing useful. The fix is to declare the fields the server sends. I make them public fields with the server's own names so fastjson binds them without getters or setters. That matches how the sibling event and entity classes are written in this change. It is also why notify_type keeps its underscore instead of becoming camelCase, though fastjson's smart match, which ignores underscores, would still bind a renamed notifyType.

Types need care. Times go in a long (serviceBeginTime), counts and modes in an int, flags such as banned, canEdit and redPoint in a boolean. duraTime is chat length in minutes, so I note that in a comment. buttonShow holds values such as "all" and "yhq". I have not checked how these nested objects are stored in the database; that needs a look. A test should parse sample group JSON and check that the nested values come through, notify_type included.